The scale table's entry type does not match what the TrueType subsetter expects when it walks the table's entries, so the two sides disagree and subsetting cannot work with the parsed table. Reader and subsetter need one shared entry type.

Today `ScaleTable.read` takes an unsigned entry count and two flag bytes for `xScale` and `yScale`. For each entry it fills a `ShortTriplet`: `secondValue` from an unsigned short, then `thirdValue` and `firstValue` from signed shorts. The subsetter's loop over `scaleTable.entries` declares its variable as `CoordinatePoint`, which probably does not match `ShortTriplet`, so that loop breaks at compile time. I could make the subsetter use `ShortTriplet`. But that is a general-purpose name probably used elsewhere, and a scale-table entry deserves its own type.

I will give the table a dedicated entry type and use it in the array, in each per-entry allocation and in the subsetter's loop. It keeps the `firstValue`, `secondValue` and `thirdValue` fields, so the read order does not change. I still need to check for other users of `entries`. A test should read known bytes, including a zero-entry table, and check which field each value lands in. It should also check that the subsetter's rounded scaling loop gives the expected output.